The helpers on ItemOrderOnlineViewHolder that derive a journey's text and color take a one-letter parameter, `j`, which tells a reader nothing. Readers should see at a glance what these functions operate on, in line with the descriptive parameter names being adopted across the app. Behaviour must not change.

Today `journeyText` returns the `text` of an `OrderLinesJourney`. `journeyColor` passes the journey's `type` to `OrderLinesJourneyType.getColorForType` and parses the result with `Color.parseColor`, which throws IllegalArgumentException when the color string is invalid. Both name their argument `j`. The logic is fine; only the name hides what is passed in. Naming it `journey` matches the `OrderLinesJourney` type. It also matches the cleanup elsewhere, where `p0`/`p1`-style and one-letter names become meaningful ones.

This is a pure rename of two private functions' parameters. No callers use named arguments for them, and nothing outside the class can see them, so nothing else in this file needs to change. The KDoc about `parseColor` throwing still holds and stays as it is. No new test is needed. If the existing binding tests for the text and color of order rows pass, that is enough to show behaviour is the same.